DrawerProductItemHolder and other classes look up their view IDs through `R.ViewIds`, while other code, such as ProductListItemHolder's injector, uses the standard `R.id`. The holder's ButterKnife bindings should resolve against `R.id` like the rest of the app, so the ID references are consistent and keep resolving.

Right now DrawerProductItemHolder binds its six fields through `@InjectView(R.ViewIds.…)`: the image view, name, price, spec score, hundred-text and the spec-score LinearLayout. Its companion DrawerProductItemHolder$$ViewInjector calls `findRequiredView` with those same `R.ViewIds` constants. I'm moving the annotations to the equivalent `R.id` names and leaving the ID names themselves alone. The injector has to change with the holder, or the two would point at different constant classes.

The same rename is being applied in other places too, for example FinderTabFragment, which also gets an import change (`common.SessionStore` to `session.SessionStore`) and a `Map<String, String>` to `Map<String, Object>` change. So I'm not keeping `R.ViewIds` as an alias. Field names and types stay as they are, so the casts in the injector still match. A quick inflate-and-inject check on the drawer item layout would confirm that all six views bind.